Several activities, including ConnectActivity, MatchActivity, GameActivity, GameActivity2, BluetoothGameActivity and ZalnovioActivity, extend an unclearly named base class `h` from package `b.b.c`. That makes their behaviour hard to follow. They should extend the standard Android `Activity` directly, so the screens rest on a plain, understood base.

Right now each of these activities imports `b.b.c.h` and extends it. From the name alone I can't tell what `h` adds on top of a normal activity, and every screen inherits whatever it does. I want the platform `android.app.Activity` as the base in every one of them. It is the class the rest of the code already treats these screens as, through `Bundle`, `GLSurfaceView` and `FrameLayout` usage. I prefer switching the base over wrapping or keeping `h` beside it, because a second base class would keep the unclear dependency alive.

In ConnectActivity this means importing `android.app.Activity` and dropping the `b.b.c.h` import. The same swap applies in the sibling activities. For GameActivity and GameActivity2 I still need to confirm that `Activity` is imported somewhere in the file.

The risky part is any method these classes call or override that exists only on `h`. Those calls will stop compiling or will change behaviour, so I'll go through each class. The manifest theme probably also needs a look, since it may assume the old base.

A test should launch each activity and confirm that onCreate and the resume/pause lifecycle still run. It should also confirm that the Bluetooth host/search flow still reaches BluetoothGameActivity.